The reset-password screen's view model no longer compiles against the current shared library and app structure. It still imports the old response bean, the old regex helper, the old config holder and the old location of the order API. The login flow is being moved onto one set of names for the HTTP result type, the validation helper, the app-wide login type and the API services. This screen needs to use those same names so it builds. Its behaviour stays the same: it checks the password format, then either resets the password or registers a driver, depending on the login type.

Right now ResetPwdViewModel pulls in BaseResult from the http bean package, RegexUtils for the password check, Config for loginType, and OrderApi from a data.api package. The submit path rejects an empty password with a toast. It runs isUsePwd, which the comment says requires a letters-and-digits mix. Then it branches on loginType: 1 calls resetPassword and 2 calls registerDriver. Both requests hand a ResultSubscriber typed on BaseResult to add(), show "重置密码成功" on success and finish with a result. The shared library and the app are being consolidated. Sibling view models are already moving to Result, ValidateUtils, AppConfig, PreferenceUtils and ApiServices.OrderApi, so this file would break on the old imports.

The fix is a straight rename of references with no change in logic. Result replaces BaseResult in both subscribers and both onSuccess signatures. ValidateUtils.isUsePwd replaces RegexUtils.isUsePwd. AppConfig.loginType replaces Config.loginType. The OrderApi import points at the ApiServices nested type. I'm not adding shims or aliases for the old names, because the other screens are being migrated the same way and a half-moved codebase would be harder to reason about. BaseViewModel and ResultSubscriber stay where they are. EncryptUtils stays in the encrypt package, so those imports don't change.

The main thing to get right is that loginType has to be the same flag the login screen writes. LoginPresenter now sets AppConfig.loginType = 2 for an unregistered number, where it used to set Constants.REQUEST_CODE. If this screen kept reading a different holder, the "2" branch would never be taken and new drivers would get a password reset instead of registration. With both sides on AppConfig, the value set before sending the SMS is the one read here. I should still check who sets loginType to 1 for the forgot-password path and whether AppConfig has a sensible default. Result is used raw here with no type parameter, as in VerifyCodeViewModel, so the existing @SuppressWarnings("unchecked") stays relevant. I also need to check that ValidateUtils.isUsePwd keeps the same rule the old helper had, so the accept/reject behaviour doesn't drift.

Beyond a clean build, a test should cover three things. With loginType 2 a valid password calls driverRegister with the encrypted phone and the MD5 of the password. With loginType 1 it calls resetPwd with the phone, the SMS code and the MD5 twice. A password that fails isUsePwd triggers neither call. A quick manual pass through the unregistered-number flow from the login screen would confirm the loginType hand-off works end to end.